When the player screen closes while it is downloading the current track, the download's cancellation is caught like any other error. The result is a "download failed" toast for a user who simply left, and the coroutine keeps running as if nothing was cancelled. Leaving the screen should stop the download quietly, with no toast.

Right now downloadCurrent wraps the whole job in one try with a catch for Exception. The job covers building the StreamInfo, enrichment, Downloader.download and the success toast. In kotlinx.coroutines, CancellationException is an Exception. When the activity's scope is cancelled, the suspend calls throw it, the catch-all takes it, and the code shows R.string.download_failed with whatever message the exception carries. It also swallows the cancellation, so the caller never learns the coroutine stopped.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the general handler. I prefer that to narrowing the general catch to a list of IO or enrichment errors, because those failure types are open-ended and the intent is still "anything else becomes a toast." I'll update the top comment to say a cancelled coroutine stops without a toast. A test should cancel the scope mid-download and assert that no failure toast appears.